Callers of the pull-to-refresh layout end a refresh by passing bare numbers: 0 for success and 1 for failure. That is repeated across many list activities, including the reading test list, and it is easy to misread or mix up. The calls should state the outcome by name so the intent is clear and every screen reports success and failure the same way.

In the reading test list screen, refreshFinish is called with a literal int in five places. It gets 1 when the refresh listener's try block throws, when the response is null, unsuccessful or has no body, when the parsed code is anything other than 3, and in onFailure. It gets 0 only when the code is 3, before the items are added to mAdapter. Nothing at these call sites says which number means what. A swapped 0 and 1 would compile and silently show the wrong footer. I want the call sites to say SUCCEED or FAIL through named constants on PullToRefreshLayout. I'm choosing that over something bigger like a boolean or a new method, because refreshFinish still takes the same int. That keeps this a pure readability change.

I need to check that PullToRefreshLayout exposes SUCCEED as 0 and FAIL as 1, or declare them if it doesn't. Otherwise runtime behaviour would shift. The same replacement goes into every other activity that calls refreshFinish with a literal: the video sublist, the high-frequency and advanced word lists, the reading lessons list, and the rest. That way no bare numbers remain. A test should pin down that the success path still reports the success state and each failure branch reports the failure state. It should also check that the constant values match what refreshFinish handled before.